The data carry-over feature (fetching the secret ID, saving, and loading a user's data through the game server) still reaches the server over plain HTTP. Newer platforms and the server side increasingly refuse or block cleartext HTTP, so these calls can fail and players may lose the ability to move their save data. All three requests should go to the server over HTTPS. The query parameters, the POSTed save data and the dialog behaviour should stay as they are.

In agam, GetSecret, the save routine and the load routine each build a full request URL as a string literal beginning with "http://". They append appid, xuuid (the MD5 of the user ID) and, for save and load, xsecret (the MD5 of cm.io_str, which is built from the app ID, user ID and SecretID). Each URL then goes to cm.showhttpdialog, either as a GET or, for save, together with cm.savework as the POST body. The only problem is the scheme in those three literals. The fix is to change each "http://" to "https://" and leave the path, parameters, MD5 inputs, pdlgmflg/herr_ret setup and closepdialog handling untouched.

The repeated server prefix suggests pulling it into one shared base string. I am keeping the edit to the scheme only so it stays easy to review. The same three methods exist in other copies of this class, and those copies need the identical scheme change to stay consistent. I still need to check that showhttpdialog, in both its one-argument and three-argument forms, really handles HTTPS connections and reports certificate or connection failures through herr_ret the way it reports HTTP errors now. A test should confirm that all three generated URLs start with https while the rest of each URL is byte-for-byte the same as before. It should also confirm that save still sends cm.savework as the POST body.